In the team season list, the opponent-logo loading calls a Glide request method with an unclear one-letter name, `a(...)`. Nobody can tell from the code what the grey rounded drawable does. It should use the readable Glide call, matching the other list rows, so the grey background shows while the logo loads.

In `TeamSeasonViewHolder` the code checks `teamId` against the local team's id to pick the opponent, either the visitor or the local team. It then builds a Glide request for that team's `getLogo_path()`, chains `.a(R.drawable.bg_corner_grey)` and loads it into `ivTeam`. The name `a` says nothing. A comment in one sibling holder says its drawable is meant to fill the logo slot while the load runs, and that is placeholder behaviour. Glide exposes this as `placeholder(int)`, so I call that in both branches. The `RequestBuilder` cast, the `into` target and the opponent selection stay the same.

The same one-letter call is in `TeamMatchViewHolder`, `MatchViewHolder` and `LeagueViewHolder` with `bg_grey_circle`, so I change those too. In `LeagueViewHolder` the comment that names `a(...)` needs updating as well. Other files using the bare form still need a look. A check should confirm each row shows its grey drawable while the logo loads, and that the opponent's logo still lands in `ivTeam` for both the home and away cases.